The procedures wrap plain integer literals in redundant int casts. Examples are `(int) (1)` in ItemStack constructors and `(int) 1` in calls that remove inventory items. These casts add noise and make the code harder to read. The literals should be written plainly, and the behaviour should stay the same.

In this procedure, when the entity is a PlayerEntity, one ExplosivePowderItem is removed. The code builds an ItemStack of count `(int) (1)`. It then calls func_234564_a_ on the player's inventory with a predicate that matches by func_77973_b, a count of `(int) 1`, and the container's crafting grid. Both casts apply to a literal that is already an int, so they do nothing. They are just clutter that repeats across many procedures, such as the bloody eye, gate, sapling and ingot handlers.

I will drop the casts and write the literal 1. I'll leave alone the `(int)` casts on x, y and z in BlockPos constructions elsewhere, because those convert doubles and matter. Because the types are identical, overload resolution and behaviour can't change. A test should still pin down that exactly one matching item is removed, and that the crafting grid is also searched.